The collect list screen starts a new cursor loader on the activity's loader manager every time its view is built. Each one uses a random id, and none is ever torn down. Leaving the screen and coming back leaves old loaders and their cursors running against views that no longer exist. Each view's loader should end when that view goes away.

Right now initListLoader calls the activity's getSupportLoaderManager().initLoader with a fresh new Random().nextInt() each time. Because the id is random, each view creation registers a separate loader rather than reusing an earlier one. That is intended, but the id is thrown away, so nothing can later refer to that loader. The loaders live on the activity's manager, not the fragment's, so they outlive the fragment's view. Their callbacks keep holding cursors and references to the torn-down views.

I'll keep the random id in a loaderId field and call destroyLoader(loaderId) in onDestroyView. That ties the loader to the view it was started for. I considered switching to a fixed id with restartLoader, but that would change the fresh-loader-per-call behaviour the existing comment describes. I'm keeping that behaviour and only adding cleanup. The rare chance of two random ids colliding stays as it is.

One thing to watch: if onDestroyView runs before initListLoader ever ran, loaderId is still 0, and destroyLoader is called on id 0, which is probably harmless. ArticleHeadFragmen gets the same treatment in onDestroyView, while AroundFragment0118 destroys its loader in onDestroy. A test should create and destroy the view, then check that the loader manager no longer holds a loader under the stored id.